After switching to another DAB station, the previous station's DLS text keeps showing until the new station sends its own text. It should be cleared on a station switch so listeners never see text from the wrong station.

PlaybackMessage keeps the DLS text in its own field, dlsText, which DataListener.dlsReceived fills and dls() returns. Next to it sits comment, which DabThread.updateMetadata already clears on a station switch. Nothing shown ever resets dlsText, so the old text survives the tune. I could add a reset of dlsText in updateMetadata, but that leaves two fields for the same text, and whatever reads comment would still disagree with dls(). So I drop dlsText and keep the text in comment alone. dlsReceived then compares against and writes comment, and dls() reads comment, still mapping null to "".

One edge case matters. If the new station sends the same text as the old one, the cleared comment no longer equals it, so dirty is set and the text is broadcast again. That is correct. Any other use of dlsText in the project still needs a look. A test should receive a DLS on one station, switch, check that dls() is empty, and then check that a new DLS shows up.